The forgot-password flow no longer builds or runs. The screen now uses a different view binding and preferences manager, but its reply handler still calls session methods and view fields that no longer exist. After the server confirms the request, users must still have their user id and OTP id stored. They must also see the password entry area, with the mobile and OTP inputs hidden.

Today, on a successful reply, ForgotPasswordCallback stores the first profile's user id through saveUserId and its OTP id, converted to text with String.valueOf, through saveOtpId. It then dismisses the progress dialog, shows newPasswordLayout and confirmPasswordLayout, and hides mobileLayout and otpLayout. The activity now declares `session` as a PrefsManager and `binding` as an OtpPasswordBaseBinding, so these calls point at members that probably no longer exist. The fix is to use what those types expose: setUsersId and setOtpId on the session, which LoginCallback already uses as setUsersId, and passwordsetLoyout, mobileEtext and otpsetlayout on the binding. I keep the null check, the String.valueOf conversion and the order of dismiss and visibility changes as they are. I don't add a wrapper on PrefsManager for the old names, because that would only hide the mismatch.

The empty-list case stays as it is: get(0) throws and the catch shows the generic alert. The password views are still shown when the list is null. A test should cover a success reply with a profile, checking the stored user id and OTP string, that the password area is visible, and that the mobile field and OTP layout are gone. It should also cover a null profile list. Whether the confirm-password field becomes visible through passwordsetLoyout still needs a look in the layout.